On the fast-register confirmation screen, a registration reply that cannot be parsed fails silently. Nothing is logged, and the toast shows an empty or partial message, so neither the user nor a developer can tell what went wrong. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

In the handler's REGISTER_USER_MSG branch, the reply is read from a JSONTokener into a JSONObject, and "result" and "message" are pulled out inside a try whose catch is empty. If parsing throws, result stays false and message keeps whatever it held, often the empty default. The failure toast is then blank and there is no log trace. My fix is to log the exception with Log.e under TAG and set message to e.toString(), so the toast shows the parse error. I'm not adding a friendlier string, because the raw error is what makes the problem diagnosable. TAG and a Log import probably need checking in the class.

The activity also owns myCountDown, which keeps ticking after the activity finishes. That can touch views of a destroyed screen. I'll override onDestroy to cancel it when it is non-null, since it may never have been started, and then call super. A test should feed malformed JSON and expect a non-empty toast, and should finish the activity mid-countdown and expect no further ticks.